The restart lambdas in TrafficScreenKt get a modifier argument that is not typed as the modifier type their constructors expect. This stops the file from compiling. The recompose-scope setup for the summary and metric content composables should build cleanly. Modifiers should pass through as before.

In the summary content composable, the recompose scope is fetched with composer.u(). When it is non-null, its d field gets a new SummaryContentLambda built from the parameters, including modifier2. The metric content composable does the same with MetricContentLambda and modifier. Probably the local holding the modifier is declared with a wider type than ui.Modifier2, the type the lambda constructors take, so the call does not type-check. I plan to cast the modifier to ui.Modifier2 at each constructor call. Widening the lambda constructors' parameter type would also work, but then their later calls back into the composable would need casting anyway. Keeping the cast at the call site leaves each lambda's fields precise.

The same kind of type alignment happens elsewhere. ComposableDispatcher now casts its callback arguments to D5.a_2 and D5.c_2 instead of Function0 and UnaryTransform. Other call sites still need a look for similar mismatches. The cast relies on the modifier always actually being a ui.Modifier2 at runtime, which it probably is because it came in as one. A test should recompose both composables and check that the restarted call receives the same modifier, with no ClassCastException.